Persistent cookies are currently kept inside the app's "Global" store as prefixed JSON blobs, so nothing can read a cookie's plain value by its name. Code that needs the current "vpn-token" value, such as the JWT header interceptor, expects a multi-process store where the key is the cookie name and the value is the cookie's value. Persistent cookies should live in their own dedicated store, readable as name → value from both the app and VPN processes. The full cookie must still survive restarts, and the "Global" store should no longer hold cookie entries.

Right now AppConfig keeps cookies in memory in a LinkedHashMap, and saveCookie with persistent set writes cookieToJson(cookie) into the Global kv under COOKIE_PREFIX + name. A non-persistent save, or an expired cookie found in getCookie, removes that prefixed key. loadCookies walks every key in Global, keeps those starting with "cookie#", parses the JSON and strips the prefix to rebuild the map. reload only calls checkContentChangedByOuterProcess on Global.

The problem is the layout. A reader outside AppConfig that wants the token has to know the prefix and parse the JSON. JwtTokenHeaderInterceptor instead calls decodeString("vpn-token") on another MMKV and passes the result to CookieHelper.createCookie, so it expects a plain value under the plain name. I want a separate multi-process MMKV for cookies, exposed through a static getCookieKv() so Java callers can reach it, where decodeString(name) gives the cookie value. The interceptor then reads through getCookieKv().

I can't store only the value. The full cookie, with its expiry and other attributes, is what loadCookies needs to rebuild the map and what getCookie needs for its expiry check. So each persistent cookie gets two entries: the name holding cookie.value, and name + "#cookie" holding the JSON. loadCookies then loops over the cookie store's keys, skips any that do not end with the meta suffix, and takes the cookie name by cutting the suffix off. Putting the marker at the end keeps the bare name free for the value. I considered keeping one prefixed JSON key in Global and teaching readers to parse it, but that leaks AppConfig's format into every caller and keeps cookie keys mixed with settings.

Edge cases. Every removal path has to drop both keys, in saveCookie's non-persistent branch and in getCookie's expiry branch. Otherwise a stale value stays readable by name after its metadata is gone. The VPN process reads this store too, so reload must also call checkContentChangedByOuterProcess on the cookie store. A cookie whose own name ends in "#cookie" would confuse the loader, which I accept as unlikely. Cookies already saved in Global under the old prefix will no longer be loaded by loadCookies. That needs a look, as does whether reset() clears cookiesLoaded so a later load reads the new store. I also need to update the class comment to describe the new store.

Tests should pin down several things. A persistent save makes getCookieKv().decodeString(name) return the value and puts parseable JSON under the meta key. A non-persistent save of the same name clears both keys. A fresh load rebuilds the map from the meta keys alone and ignores plain value keys. An expired cookie returned by getCookie comes back null and leaves neither key behind. After reload, values written by another process are visible.